When the scan screen is closed with the flashlight toggled on and then opened again, the screen treats the light as already on even though the new camera starts dark. The first tap then turns it "off", so users must tap twice. A freshly opened scanner should always start with the light off.

ScanActivity keeps the light state in a public static boolean, isOpen, and its comment says outright that the value carries over between instances on purpose. The camera does not carry over, though. Each time the screen opens, initBoot creates a new CaptureFragment, and that brings up a new camera with the torch off. A true value left over from the last visit therefore no longer matches the hardware, and the toggle logic probably flips the wrong way on the first tap.

The smallest fix is to set isOpen to false in initBoot right after ButterKnife.bind, next to the fragment creation, and to rewrite the comment so it states the new meaning. I keep the field static and public because other code may read it; that still needs a check. A test should close the screen with the light on, reopen it, and confirm that one tap turns the light on.